The promo screen builder no longer compiles. The promo content now exposes the button title, the agreement text and the benefit icon URLs as wrapped values, not bare strings. The builder should produce the same promo view state it does today from these wrapped fields.

Today PromoViewStateBuilder passes content.buttonTitle straight to buildActionButton. It hands content.agreementText to localTextFormatter.format when it is not null. buildDetailedInfo falls back to an empty string when textWithIcon.iconUrl is null. These fields are now wrapper types with a value property, probably value classes that mark raw text or URLs. Code that expects strings therefore breaks. Other mappers in the same change unwrap with .value in the same way, for example the phone number and the instructions. I unwrap at the point of use rather than change buildActionButton or the formatter to accept wrappers. That keeps the domain types inside the mapping layer.

Nullability has to stay as it is. A missing agreement text still gives a null agreementText, and a missing icon URL still gives an empty string. That is why I use ?.value before let and orEmpty. Title and benefit text stay plain strings. A test should pin down all three cases: a present and an absent agreement text, and an icon URL that is null.